The method that binds views and wires click handlers in MeFragment and the other AuthFragment subclasses is named chooseAuthMethod. It has nothing to do with authentication, so it misleads anyone who reads it. The method should get an honest name in every fragment, with no change in behaviour.

In MeFragment, chooseAuthMethod looks up rootLayout, avatarLayout and the other views from rootView. It wires the click handlers and starts the task that restyles text for the "my" language. onViewCreated calls it right after super.onViewCreated and before trackScreen. The name points at auth logic, and it is probably only the shared AuthFragment parent that made it look related. AccountCreateFragment, PhotoViewerFragment, OneMoreStepFragment (where the method is empty), AddressFragment, TopupHistoryFragment and several others use the same name for the same view-binding job.

I will rename it to initViews everywhere, both where it is declared and where it is called, and keep every call in its current place. Order matters: ChangePasswordFragment, for example, calls it before setting the submit listener. I still need to check whether AuthFragment or any other code declares or calls chooseAuthMethod, because a stale name there would break the build. A mechanical rename means the build compiling is the main check. Beyond that, I only need a quick smoke test that each screen still binds its views.